The delayed tag-exposure callback in ExposureViewModel.trackBookWithTag, and the dispatch case for it in CallbackAdapter, refer to a class named x_2. The name says nothing about what it does, so anyone reading the exposure tracking has to dig to follow it. Give that class a descriptive name and update every place that uses it, with no change in behaviour.

Today trackBookWithTag starts an Observable.timer of 1000 milliseconds when a book becomes visible and no timer is stored for that bookId yet. Its doOnNext wraps x_2(bookId, 3, tag, this) in ConsumerAdapter with id 14. CallbackAdapter casts the callback to x_2 in its case 14 and invokes it. The object carries the book id, the tag and the view model and fires once the book has stayed visible long enough, so it is the task that records a tag-based book exposure. TagBookExposeTask says that. A plain rename keeps the behaviour identical: the constructor arguments, the ConsumerAdapter id and the dispatch slot all stay the same.

I'm only renaming the class, not reworking the indirection through ConsumerAdapter and integer ids. Replacing that dispatch would touch many unrelated cases. The imports in this file and in CallbackAdapter have to change. Other call sites in the package probably also need checking, and I'm giving g_2 in BookDetailFragment the same treatment as MiscCallbacks. Tests should confirm that case 14 still runs the exposure callback after the one-second delay and that a hide still cancels a pending timer.